When the confirm API call made from the Chromecast route chooser returns a non-numeric status, the resulting exception is only printed and the chooser stays hidden but never closes. The user is left with a stuck, invisible dialog. In that failure case the chooser should be dismissed properly.

Inside the response callback I log the body and parse result.status with Integer.valueOf. If the status is not numeric, that call throws, and the catch block only prints the stack trace. The existing comment says this case "leaves the chooser hidden", so the dialog is stuck in a half-closed state: the user cannot see it and nothing cleans it up. The non-zero and zero status branches handle their own outcomes. The catch path is the only one that falls through without doing anything.

The fix is to dismiss the dialog in the catch block as well, and to update the comment to match. Because the callback runs asynchronously, the fragment may already be detached, so getDialog() can be null. I check for that before calling dismiss. I do not rework the parsing itself, because any other exception in the try block should also end in a dismissed chooser. A test should feed a non-numeric status and check that the dialog is dismissed and that nothing crashes when getDialog() returns null.